When a screen using the amount keyboard goes to the background and comes back, the custom amount keyboard does not reappear, and the system soft keyboard can pop up over the amount field instead. Users then have to tap around to get the right keyboard back. Screens should be able to restore the amount keyboard on resume, with the system keyboard kept hidden. The callback for the entered amount should also be renamed so it clearly means "amount confirmed".

Right now AmountKeyboard holds the activity and the EditText, and it exposes show() and a ValueCallback whose onValue receives the amount. evaluate() rounds the amount to two decimals and hands it over. Nothing in the class reacts to the host screen coming back. The window's soft input mode is never set, so on resume the focused EditText is probably free to bring up the system IME, and our KeyboardView stays hidden.

I plan to add a public onResume() that host activities call from their own onResume. It sets SOFT_INPUT_STATE_ALWAYS_HIDDEN on the activity's window and then calls show(). Putting this in the keyboard class, rather than having each activity set the soft input mode in its manifest or code, keeps the behaviour in one place. The class already holds the activity reference, so it can reach the window directly. I am renaming the callback at the same time. It fires only when evaluate() runs, which is a confirmation, so ValueCallback/onValue becomes OnConfirmListener/onConfirm, and the setter becomes setOnConfirmListener. The evaluate() doc comment has to use the new setter name too.

Every caller of setValueCallback and implementer of onValue needs updating, and activities that use the keyboard should call onResume from their lifecycle. That lives in other files and still needs a look. The listener is still dereferenced without a null check, so the setter must be called before confirming. A test should check two things. After onResume the keyboard is visible and the window's soft input state is always-hidden. Confirming "5+" delivers 5.00 to onConfirm.